The parameter names and their Javadoc in the job service interface do not describe what is actually passed. Several say `dbId`, `id`, `sysUser`, `isSsh`, `name`, `onCron` or `executeMode`, while callers and implementations probably use these slots for a user id, a job id, a database name, a null-database check flag, or sort column and order. For `startCron`, `stopCron` and `execJob`, the documented order of user id and job id also looks reversed. I want the interface to document each argument truthfully, so callers stop passing the wrong ids and so the contract can be read without opening the implementation.

The interface declares the contract for backup and restore jobs: create, get, update, list, updateRestoreLocalDir, startCron, stopCron, execJob, the two batch select operations, and checkDatabaseIsAvailable. Its parameter names look stale. `create(HiJob job, Long dbId)` and `update(HiJob job, Long jobId)` name a database id and a job id for the second argument. The service works per user, so that argument is probably the user id. `startCron`, `stopCron` and `execJob` list `jobId` first and `dbId` second. The batch variants use the uninformative `id` and `ids`. `list` calls its first argument `b` and describes filters (`name`, `onCron`, `executeMode`) that do not look like what the method receives. The method probably takes a sort column, a sort order and a job name, plus an actual instance id. `checkDatabaseIsAvailable` names `sysUser` and `isSsh` where a database name and a "check for a null database" flag are probably meant.

In Java, parameter names in an interface carry no behaviour. Renaming them does not change the method signature, and every implementation and caller keeps compiling. The only thing this fixes is documentation, but in this interface that matters. `startCron`, `stopCron` and `execJob` take two `Long` arguments, so the compiler cannot catch a caller who passes a job id where a user id belongs. The interface is the place a reader checks to get the order right. So I will rename the parameters and rewrite the matching `@param` tags to the meaning the code actually uses: `hiJob`, `userId`, `jobId`, `jobIds`, `jobBackup`, `column`, `order`, `jobName`, `actualId`, `newCreate`, `databaseName`, `isCheckNullDB`.

I could also reorder the parameters of `startCron`, `stopCron` and `execJob` so `jobId` comes first again. That would break every caller silently, because the types are identical. It only makes sense if the implementation really reads the first argument as the job id. I still need to open the implementing class and its callers, probably a controller, and confirm which slot holds which value. The names must follow the real usage, not the other way round. If I find a caller that already passes the values in the order the old names suggested, that is a real bug, and it needs fixing in the caller, not by adding more renames here.

A few details need care. The `list` Javadoc still has no tag for `actualId`. I should decide whether to add one while I am here. `updateRestoreLocalDir` now documents its flag as `newCreate`, and I should confirm the implementation treats it as "this is a new job" rather than a cron switch. `get(Long jobId)` is simple. The generic `GenericService` methods are untouched.

Nothing here changes runtime behaviour, so a test cannot observe the rename itself. What is worth pinning down is the argument order the names now promise. A test against the implementation of `startCron`, `stopCron` and `execJob` should pass distinct values for the user id and the job id and assert that the job looked up or scheduled is the one identified by the second argument. A similar check on `checkDatabaseIsAvailable` should confirm the string is treated as a database name.